Several Glide image callbacks subclass a base type named h_2 and override onResourceReady with a parameter typed b_2. These names are unclear and do not match the SimpleTarget and Transition imports elsewhere. The callbacks should use the standard Glide types so they read plainly and compile against the library.

GiftBitmapTarget extends h_2<Bitmap>. Its onLoadFailed logs and passes null to the callback, and its onResourceReady takes a b_2<in Bitmap>? transition and passes the bitmap on. The odd names h_2 and b_2 seem to stand for Glide's SimpleTarget and Transition, since one sibling file already imports exactly those two types while still using the short names. I will switch the supertype to SimpleTarget<Bitmap> and the parameter to Transition<in Bitmap>?. The log strings and callback behaviour stay as they are. I am not moving to CustomTarget, because that would mean adding onLoadCleared and changing how the callbacks behave, which is beyond a rename.

The same rename has to happen in every target that uses these names: adapters, view holders, HtmlFragment, ImageAnimationTarget, TasselsImageCallback and SvgaUtils. SvgaUtils also has the unclear RxJava calls (m.o, M, g0, P, d0) that need the same treatment. Each file needs its import lines checked. A build check should confirm that these overrides still compile, and a simple check should show that a failed load still passes null to the callback.